On the splash screen, the push token is fetched through an API that the Firebase version this app builds against probably does not offer. So the token may never reach UserPrefs, and push notifications cannot target the device. Token fetching should work with that version and still store the token.

Right now saveFCMPushToken calls FirebaseMessaging.getInstance().getToken() and, on success, logs the token and stores it with UserPrefs.setPushToken. BaronApp fetches the device token the same way before passing it to BaronForecast. My guess is that the Firebase messaging dependency the project resolves lacks that getToken entry point. The instance-id API should be available, so I need to check the dependency declaration to confirm. I'll switch both callers to FirebaseInstanceId.getInstance().getInstanceId() and map the result to its token with continueWith. That keeps the success listeners and their bodies as they are, and both files stay consistent.

On the edge case: if the instance-id task fails, task.getResult() throws inside continueWith. That failure passes to the continued task, so the success listener simply does not fire, which is what happens today. The BaronApp comment already says failures are not handled. A test should check that a successful token ends up in UserPrefs and that a failed fetch leaves it unset without crashing.